Our Wire message classes get their builder's unknown fields only through a setBuilder call made after construction. The base Message is meant to receive the builder when it is constructed. Messages should pick up their builder's unknown fields at construction time. The public field-by-field constructors must keep working for callers.

Right now ChannelsRequest(ChannelsRequest$Builder) delegates to the public field constructor. That constructor calls the Message super constructor without arguments and assigns the fields. Only afterwards does it call setBuilder(builder) to carry the unknown fields over. The same shape repeats in ChannelsReply, HelloInfo, OnlineNotify, ChannelIdInfoList, ChannelTab, JoinChannel, ClubSimpleInfo and probably other message classes. I want the builder passed to super(builder) instead, so it reaches the base class when the object is built and the trailing setBuilder call goes away.

Java lets a constructor start with either this(...) or super(...), never both. So I add a private constructor that takes the builder plus every field, calls super(builder), and does the assignments. The builder constructor delegates to it. The public constructor delegates too, passing a fresh empty ChannelsRequest$Builder, so a message built from plain values has no unknown fields. All eight classes need the same pattern. The comments next to the old setBuilder call no longer describe what happens and need rewording. A test should build a message from a builder with unknown fields and check they survive re-encoding. It should also check that the public constructor yields an equal message with the same field values.